On the past-papers (历年真题) screen, choosing a year in the 年份 pop-up does not filter the list. Picking 2016 still shows the 2023 paper. The list should show only papers from the chosen year, and picking 全部 should show all papers again.

Today getPastPapers builds a LinianSubmit.LinianQuery from exam ID, subject, paper type, tag and SysClassId, then pages it 10 at a time. Nothing about the year reaches it. ZhentiFragment tracks yearIndex and yearNames from the pop-up, but loadTest → submitPracticeTest → getPastPapers has no slot for a year. The server therefore always returns every year. I will add a year parameter along that whole chain and set queryBean.year before the LinianSubmit is built. The query bean probably needs a year field too, which I still need to check.

For 全部, the first entry, I pass null rather than the label text. That way the server sees no year filter, provided the converter leaves out null fields, which I should verify. Any other callers of these methods must be updated. A test should tap 年份, pick 2016 and expect an empty list, then pick 全部 and see the 2023 paper again.